The Hilt base class for CancelOrderSuccessFragment still depends on the unclearly named types and helpers ad.b_2, ad.c_2, ad.d_2, uc.a_2 and xc.a_2, and it exposes its component through a method called b(). Anyone reading or changing the injection flow cannot tell what these calls do. They also sit apart from the readable Hilt API already used for FragmentComponentManager. The base should use the real Dagger Hilt types for the component manager contract, the state check, the cast, the get-context-fix flag and the default view-model factory. Injection and attach behaviour must stay as they are, and the sibling Hilt fragment bases should match.

Today HiltCancelOrderBaseFragment implements the interface ad.b_2 and overrides b(), which returns componentManager().generatedComponent(). The ensureContext method wraps the context through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from uc.a_2.a. getDefaultViewModelProviderFactory hands off to xc.a_2.b. injectIfNeeded casts b() to CancelOrderSuccessInjector and passes d_2.a(this) cast to CancelOrderSuccessFragment. onAttach guards retained fragments with c_2.c, using the "onAttach called multiple times with different Context!" message. The logic is sound, but every one of these helpers has an unclear name, while FragmentComponentManager is already imported under its real Hilt name.

I want to map each helper to its Hilt counterpart. ad.b_2 becomes GeneratedComponentManager<Object>, with b() renamed to generatedComponent(). c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. uc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and xc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface method has to be named generatedComponent() to satisfy GeneratedComponentManager, so the rename is required. I prefer this to keeping the old helpers behind thin wrappers, because the real API says what each call does and makes the bases read alike. The condition and message passed to the state check stay exactly as they are. The inject-once flag and the cast targets stay too, so behaviour should not change.

The same edit applies to HiltShopNowFragment, HiltMyVoucherFragment and HiltMyReviewFragment. In the voucher and review bases, the component getter currently calls getComponentManager().b(), and that becomes generatedComponent() as well. Anything else that calls b() on these bases, or that refers to the ad, uc or xc classes, probably needs a look too. If nothing else references them, those classes can probably go. I also need to check that the build sees the Hilt artifacts that provide FragmentGetContextFix and DefaultViewModelFactories.

A test should pin down that attaching CancelOrderSuccessFragment injects it exactly once, so a second attach to the same activity does not inject again. It should also check that attaching to a different activity fails the state check with the retained-fragment message. Finally, generatedComponent() should return the manager's component, and the default view-model factory should still come from the Hilt fragment factory.